The class that supplies the root key for stored keys currently has the unclear name `aa`, so code such as `SecureConfig` that uses it is hard to read and review. It should have a descriptive name, with `SecureConfig` working exactly as it does today.

Right now both `loadKey` and `saveKey` in `SecureConfig` get `instanceId` by calling `aa.a().c()`. The value then goes into the `s.a()` chain together with the `da`/`b.a()` storage calls. Nothing about that flow is wrong. The only issue is that `aa` says nothing, even though its own doc comment calls it the root key of stored keys. I am renaming the class to `RootKey`. That means the class declaration, the `INSTANCE` field, the private constructor and the return type of the static `a()` accessor all change. The import and both call sites in `SecureConfig` follow.

I am keeping the method names `a()` and `c()` as they are, so the change stays a pure class rename and the risk stays small. Renaming the methods too would be a separate, wider step. Adding a forwarding alias under the old name would just keep the unclear name alive. Any other references to `aa` in the package still need a look so the build does not break. A test should confirm the project compiles and that `loadKey` and `saveKey` behave the same as before.